When a product list shows dynamic-page items, tapping their favourite or reminder toggle goes nowhere: the list adapter has no way to hand those taps back to the screen. Screens that host the list need to receive these taps so they can update favourites and page reminders.

BaseProductAdapter already exposes screen-set hooks such as updateCallback (a ProductClickListener defaulting to ProductSearchCallbacks) and a nullable listener container. None of these carries a dynamic-page item, so taps on an item's favourite or favourite-page toggle have nowhere to go. I plan to add two Kotlin function properties, onFavouriteClick and onReminderClick, each taking a ClickedDynamicPagePart. Each defaults to an empty lambda, so adapters whose screens never set them ignore the taps instead of crashing. The import of ClickedDynamicPagePart is needed for that.

I am not widening ProductClickListener. That would force every implementer, including ProductSearchCallbacks, to grow new methods for a case most lists never show. Lambdas are also easier for Kotlin screens to assign. Unlike the neighbouring fields, these are not marked @JvmField, so Java callers go through accessors. The view holders that render dynamic-page items still need to invoke these properties; that wiring lives elsewhere and needs a look. A test should check that a tap reaches whatever lambda the screen assigned, and that the default does nothing.